The equals method of VmessConfig calls Kotlin's Intrinsics.areEqual directly for each of its sixteen field comparisons, from version through fragment. Other classes, such as the privacy policy dialog, are moving their Intrinsics calls behind a KotlinIntrinsics name, and VmessConfig should follow the same convention so the codebase reads consistently. The equality result must not change: null-safe, field-by-field comparison in the same order, with any differing field making two configs unequal. Nothing outside this class should need to change.

Today VmessConfig.equals casts the other object to VmessConfig and then compares version, remarks, address, port, userId, alterId, security, network, type, host, path, tls, sni, alpn, fingerprint and fragment in that order. Each comparison calls Intrinsics.areEqual. It returns false on the first mismatch and returns the result of the fragment comparison last. The logic is correct. What I want to change is how the calls are named: the dialog code elsewhere now calls KotlinIntrinsics.areEqual and related methods rather than Intrinsics directly, and this class should not be the one place that still reaches straight into the Kotlin runtime class.

I have two options. I could point equals at whatever KotlinIntrinsics helper the dialog uses, or I could give this class its own small private nested holder. I'll go with a private static final nested class called KotlinIntrinsics with a single static valuesEqual(Object, Object) that delegates to Intrinsics.areEqual. Keeping it nested and private means VmessConfig does not depend on the exact shape or package of the dialog's helper, which I still need to check. The equals body then reads as a series of valuesEqual checks. I'll add a short comment on the nested class saying it is Intrinsics.areEqual under the name equals calls, so nobody goes looking for different semantics. One thing to watch: inside this file the nested name shadows any top-level KotlinIntrinsics, so only valuesEqual is reachable from here. That's fine because equals needs nothing else.

The semantics have to stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals on the first argument. Because the new method only forwards both arguments in the same order, this behaviour carries over unchanged. That includes fields like port and alterId, whatever their declared types turn out to be, since they still go through Object and the receiver's own equals. The comparison order and the short-circuit on the first mismatch stay as they are. I'm not touching hashCode, the getters (getUserId, getHeaderType and the rest), or the early return false before the cast.

Nothing else in the class references Intrinsics.areEqual directly after this, though the Intrinsics import stays because the nested class still needs it. Callers of equals, such as anything that deduplicates or looks up configs, should notice no difference, so I don't plan to change code outside this file for this.

A test should pin the contract, not the naming. Two configs built with identical values for all sixteen fields compare equal. Changing any single field, including fragment as the final comparison, makes them unequal. Leaving a nullable field null on both sides still yields equality, and null on one side against a value on the other does not. Comparing against a non-VmessConfig object returns false. Those cases would catch any accidental reordering of arguments or a dropped field.